The member-management screen has fallen behind the pieces it is built on. The management popup now offers separate actions: invite a member, reorder core members, edit a member's title, remove a core member and remove an ordinary member. It also needs to know whether the viewer owns the topic. The search bar and the message store have new calling conventions too. As things stand the screen does not fit any of these. Each popup action should open the right screen. Cancelling a search should return the normal member list. Sending a message should keep working.

Today the activity hands the popup a callback built around generic bar clicks. `onFirstBarClick` compares the keyword with the label constants on `PopupMemberManagement`, and `onSecondBarClick` does the same for announcement versus introduction. `onStickChanged` handles pinning. The popup opens with a bare `show()`. The search bar gets an explicit cancel button whose listener calls `cancelSearch()`, plus an editor-change listener. That listener carries three hooks, and only `onContentChanged` does anything. When a message is sent, `DatabaseControl.saveMessage` is called with two arguments.

The popup's callback now names each action directly instead of passing label strings. So I need the five new overrides. Invite goes to `GroupChatApi.startInviteContactActivity`. Core-member sorting goes to `ActivityLauncher.startToSortTopicMemberActivityWithResult` with the core members minus the owner and request code 10. Title editing goes to `startToCoreMemberEditOrRemoveActivityWithResult` with mode 1 and request code 12. For the two removals I would rather not duplicate the picker logic. `onRemoveCoreMember` and `onRemoveNormalMember` simply call `onFirstBarClick` with the remove-admin or kick label. That keeps the existing branch, including the guard that hands the picker an empty list when normal members never loaded.

The popup probably no longer exposes the label constants, so I move them into the activity as private constants. The existing `==` comparisons stay. They still hold because every caller passes the same constant references. `onFirstBarClick`, `onSecondBarClick` and `onStickChanged` lose their `@Override` and become plain methods on the anonymous callback. Whether anything still reaches the add-admin, announcement, introduction or stick paths needs a look at the popup. The popup also needs ownership to decide what to offer, so the call becomes `popHelper.show(isOwner)`.

The search bar now speaks through `SearchView.OnSearchListener`, with `startSearch`, `stopSearch` and `doSearch`. The old body of `onContentChanged` moves into `doSearch` unchanged. `startSearch` stays empty. `stopSearch` calls `doSearch("")`. The empty-content branch already turns `searchMode` off without reloading the member list, so cancelling behaves like clearing the box. The explicit cancel button and `cancelSearch()` go away, on the assumption that the view now handles its own cancel and reports it through `stopSearch`. The time-changed and editor-action hooks were empty and have no counterpart, so they disappear.

`saveMessage` now takes a third boolean. I pass `false` here, but what that flag means, and whether `false` keeps the old storage behaviour, needs a check in `DatabaseControl`. Separately, request code 10 is new to this screen. The comment lists only 11, 12 and 13 as coming back through `onActivityResult`, so that method probably needs a look. The sort result needs handling, and the comment should mention 10. Title editing reuses 12, the same code as removing an admin. That is fine only if both screens return the "coreMemberList" extra the handler expects, which I should verify.

A test should open the popup as owner and as non-owner and confirm `show` receives the flag. It should trigger each of the five actions and check the target screen, the member list handed over (owner excluded for the core-member screens), and the request code. For ordinary-member removal, it should cover the case where normal members never loaded and confirm the picker gets an empty list. For search, typing should run `searchMembers`. Stopping the search should clear search mode without a reload. Sending a message should still save it locally and pass it to `IMManager`.